In DeviceInfoCache, the value returned by DeviceUtils.getDeviceId is kept in a local named macAddress. That name misleads anyone reading the code into thinking a real MAC address is read. The local should be named for what it actually holds, with no change in behaviour.

When the cache builds a DeviceInfo, it calls DeviceUtils.getDeviceId(context) and stores the result in a local called macAddress. It then passes that one value to both setMacAddress and setDeviceId. The name implies a hardware MAC lookup, but the source is the device-id helper. Anyone reviewing which identifiers end up in DeviceInfo could misread the data flow. I'll rename the local to deviceId and leave both setter calls as they are, so the MAC field still receives the device id exactly as before.

It is tempting to also stop filling setMacAddress from the device id, or to fetch a real MAC. That would change what consumers of DeviceInfo receive, and this task is only about readability, so I'm not doing it. Whether the MAC field should carry a different value is a separate question that would need a look at what reads it. The local is scoped to this block, so nothing else needs updating. Existing tests asserting that the MAC and device-id fields both hold the getDeviceId value should keep passing.